The test where another person's pull-back is allowed and the device leaves turns to the second page of PushBackRecordAct before the first page has loaded. A user never does that. The test should follow the real order of events, so that its outcome depends only on the behaviour under test.

Right now othersPullBackIsAllowedAndTheDeviceLeaves builds PushBackRecordAct and moves the my_vp ViewPager straight to item 1. It then waits for that page's posrecord_txt_total to read "终端数量：1". The first fragment is still loading at that moment. It also takes the HasPushEvent that fires later in the test. So its late load can probably overlap with the second page's work and that event, and the result then depends on timing.

Waiting only on the second page's count would not help, because the race sits in the first page. Instead I wait for fragment 0's posrecord_txt_total to read "终端数量：0" before calling setCurrentItem(1). That is the state a user sees first. The first page's own count is not what the test should pin down. The rest of the test stays as it is. The ally and real-name fixtures are changing in other tests, so it is probably worth checking that the first page's count of zero still holds with that data.